The script op handler that applies a spot animation to a slot on an NPC, or on the other entity it handles, no longer builds. It still uses the old per-slot effect array, its element type and that type's old field names, which the entity classes no longer expose. I want the handler to write to the entities' current slot structure so the project compiles again. Setting, replacing and clearing spot animations on a slot must behave exactly as before, because any mismatch would show up as missing or wrong effects in the game.

Both branches of the handler do the same thing. One branch runs when the target's top bits mark it as an NPC and looks the NPC up in `client.npcTable`. The other branch handles a second kind of entity held in `com`. Each branch reads the per-slot effect at `slot` and maps 65535 to -1. It decodes the current id with the `-1866548837` multiplier. If both the new and current ids are set, it compares them, and the `ModelDef` lookups decide whether to apply the new one. When applying, it stores the encoded id, height and rotation, and on the second path also the effect slot. It then either plays the sequence through the slot's animator, with a mode derived from `clipped`, or resets it with `startSequenceSimple(-1, ...)`. Today it reaches this through `spotAnims`, typed `InterfaceNode`, with fields `id`, `height`, `rotation`, `slot` and `animator`.

Those members are gone from the entity types. The slot array is now `actionSlots`, typed `ModelLoader`. Its fields are `state` for the id, `index` for height, `flags` for rotation, `ticks` for the effect slot, and `stream` for the animator. The names are unclear for what they hold, but they are what the entities now provide. I'll confirm in the `Npc` and `ModelLoader` classes that the fields have matching int types and that `stream` still offers `play` and `startSequenceSimple` with the same signatures.

I'm keeping this a pure mapping onto the existing members. I could add accessors or keep the old names as aliases, but that would duplicate state the entities already hold under the new names and split where other readers look. So I change only the references here. I keep every multiplier, the 65535-to-negative-one mapping, the comparison logic, the `ModelDef` key arguments and the byte arguments exactly as they are. The stored values have to decode the same way wherever else `state`, `index`, `flags` and `ticks` are read back. Changing any constant would quietly corrupt effects. The NPC branch still does not write the effect slot, and I leave that as it is, since this work is only about renaming.

Edge cases stay as they were, as long as each old field maps to the right new one. Mixing up `index` and `flags` would still compile but would swap height and rotation, so I need to check that pairing carefully. The -1 clear path must still reach `stream.startSequenceSimple`. The "current id is -1" case must still apply without a lookup. Nothing else in this file should refer to the old array. I'll search for leftover `spotAnims` uses elsewhere, since any that remain would probably fail the same way.

A test should drive the op with an NPC target and with the other entity type. It should check that the slot's `state` decodes to the requested id and that `index` and `flags` hold the encoded height and rotation. On the second path, `ticks` should hold the effect slot. It should also check that `stream` received `play` with the expected mode and delay. A second case sends 65535 and checks that the slot's state decodes to -1 and that the stream was reset.